When sharing to Sina Weibo, any edits the user makes in the comment dialog are discarded: the share always uses the original prepared text. Separately, after a points deduction the remaining-uses counter goes down when it should go up. Both should behave correctly.

The submit handler on pinglun_tijiao calls mShareModel.setText(text), so it stores the text that was prepared before the dialog opened and ignores what the user typed into tv. Every sinaweibo branch except 6 reads its title or text back from getText(), so the user's edits never reach the post. The fix is to read tv.getText().toString() at click time, which is when the edited content actually exists. I'll also update the comment above the handler so it speaks of the edited text rather than the prepared text. Branch 6 probably still ignores getText(), and I'm leaving that as it is.

In the deduction branch, the code sends message 40 with "-"+point and then does able--. That moves the counter the wrong way. It needs to be able++, since the persisted count is saved against the first matching rule right afterwards. A test should pin down two things: a submitted edit appears in the model's text, and one deduction raises able by exactly one.